The home screen code doesn't compile against the project as it's now laid out. HomeFragment and the Java click listeners that reach into its view binding import FragmentHomeBinding from package paths that don't match the app's generated binding package. They also use view IDs and an image-slider model import that don't match the current layout and library. The home screen, including its balance refresh and device-registration actions, should build and work again with the real binding and slider types.

Right now HomeFragment imports FragmentHomeBinding from a bare databinding package and ImageSlideModel from imageslider, and neither matches what the build generates or what the slider library provides. The binding is generated under com.belmelin.reseller.databinding, like the other bindings already imported elsewhere. The slider's model type is SlideUIModel under com.afdhal_fa.imageslider.model. I'm aliasing that import to ImageSlideModel so the rest of the fragment keeps its existing name and doesn't need edits. The profile header writes to resellerType, name and phonenumber, but the layout's IDs appear to be capitalised, so the generated fields are ResellerType, Name and Phonenumber. I should still check the layout XML to confirm those exact IDs.

The Java click listeners (ActionClickListener, ButtonClickListener, DriveClickListener) read fragment.binding directly. With a private Kotlin property Java gets neither a field nor a getter, so I'm making it @JvmField to give Java a public field. The cost is losing the private modifier, but those listeners already depend on reaching it. Those listeners also need to import the right binding package and set the actual balance views (driveBalance, topupBalance, bankBalance) instead of names that don't exist. A test should confirm the module compiles. It should also check that triggering the balance refresh sets all three balance fields to "load.." before registerDevice runs, and that the header shows the reseller's type title, name and phone.